On the login screen, the back key pressed during a password sign-in stops the sign-in, but the "signing in" progress dialog stays up and blocks the screen. Also, the QQ and Sina Weibo sign-in paths do not handle an unreachable server the way the password path does, so no "网络不给力，请检查网络" message appears. All three ways of signing in should report a network failure the same way, and the back key should always close the progress.

In EUserLoginActivity, the progress dialog's key listener calls loginAsyncTask.cancel(true) on KEYCODE_BACK and returns false. A cancelled AsyncTask never reaches onPostExecute, and that is probably the only place the dialog gets dismissed, so it stays on screen with nothing left to close it. The simplest fix is to call progress.dismiss() in the listener right after the cancel. Moving the dismissal into onCancelled is the other option, but that would leave the dialog's lifetime split across two methods.

For the third-party sign-ins, the result handling checks for EConsts.USERINFO being non-null with flag 1, and otherwise calls EConsts.USERINFO.getFlag(). When the server never answers, USERINFO is null, so that else branch would throw a null pointer exception and no network toast appears. I am adding a null branch that sends message 8193 with errInfo set to the networkerror string, matching what LoginAsyncTask presumably does. Both the QQ block and the Sina block need this. In the Sina callbacks, a JSONException while reading the token or uid currently still posts SinaOauthThread with bad values, so those catch blocks should return. onDestroy should also quit the handler thread so it does not leak.

The tests should pin down two things. Tapping QQ, then 新浪微博, against a dead address each shows a new network toast, while USERINFO stays null and the screen does not finish. The second test points the passport at a socket that accepts the connection but never answers, taps 登录, checks that the dialog is a ProgressDialog, sends back key-down and key-up to it, and checks that it is no longer showing.